Several button `setTextFit` methods build their layout params from the bare number -2. A comment has to explain that this means WRAP_CONTENT. The text sizing should read clearly without that comment. The behaviour must stay the same: weight 1 lets the text fill spare row width, weight 0 keeps it content-sized.

In FillSlimButton.setTextFit the code builds a new LinearLayout.LayoutParams with width and height of -2 for tvText. It then sets the weight to 1.0 when isFit is true and to 0.0 otherwise. A comment explains that -2 is WRAP_CONTENT. The value is correct, but a reader has to trust the comment to know it. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the part of the comment that decodes the number. I'll keep the sentence about what weight 1 and 0 do, since it says why the weight matters.

The resulting params are the same values as before, so layout behaviour is unchanged. FillFitButton and OutlineFitButton have the same pattern and get the same treatment, so the three stay consistent. OutlineFitButton passes the weight through the three-argument constructor, and I leave that as it is. A test could check that tvText's params are WRAP_CONTENT in both dimensions, with weight 1 when fit and 0 when not.